Achieved and expired challenges never get cleared or reset. After a challenge is achieved or expires and the last-checked date has passed, it should be removed, or, if it can be rejoined, returned to "not joined" so the user can take it on again. The latest achieved-at date for challenges should also reflect achieved and expired challenges. Right now none of this happens, so finished challenges stay stuck in their final state and the date lookup comes back empty.

In ChallengesData, both the cleanup loop and getLatestAchievedAtDate check a challenge's state by calling equals on the object returned from getChallengeStateData(), passing GamificationItem.STATUS_ACHIEVED or STATUS_EXPIRED. That compares a state-data object with a status value, and those are probably different types, so the comparison is probably always false. The result is that the achieved branch and the expired branch never run. Rejoinable achieved challenges never go back to STATUS_NOT_JOINED, expired ones are never reset, and getLatestAchievedAtDate probably always returns null. The code already uses getChallengeStateData().setStatus(...) elsewhere, which tells me the status lives in a field on that object and should be read with getStatus().

I'll compare against getChallengeStateData().getStatus() and put the constant on the left, as in STATUS_ACHIEVED.equals(...). Then a null status just gives false and doesn't throw. Calling getStatus().equals(constant) would also work, but it throws when a challenge has no status yet. I leave getChallengeStateData() itself unguarded, as it is now. Whether it can return null still needs a look. The remaining conditions stay as they are: the achievedAt null check, the lastCheckedDate >= getTime() comparisons, and the isCanRejoin branch.

Turning these branches on exposes new paths. The expired branches call getValidUntil() without a null check, so I need to confirm that expired challenges always have validUntil set. A test should cover several cases. An achieved, rejoinable challenge past lastCheckedDate becomes STATUS_NOT_JOINED, and a non-rejoinable one goes into the removal list. An expired challenge past validUntil is reset. getLatestAchievedAtDate returns the latest achievedAt or validUntil across achieved and expired challenges. A challenge whose status is null is left untouched.